FileBean classifies files by setting `tag` to the bare numbers 2, 3 and 4 for image, video and audio. These numbers are copied by hand in the `fileMimeType` setter, in the path-based detection and in the doc comment, so they can drift from the media type values the picker uses elsewhere. The tag should always match the picker's own media type definitions.

Today the `fileMimeType` setter maps a "video" prefix to 3, "audio" to 4 and "image" to 2, and leaves `tag` alone for anything else. The path branch does the same thing from `U_file.getMIMETypeByFile(filePath)`, and it also treats a path ending in ".m3u8" as video. Those literals only mean something if they happen to equal the type values the picker checks, and nothing in this class ties them to those values. I plan to replace each literal with `videos`, `audios` and `images` from `x.com.fliepick.media.pick`, so the picker's definitions become the single source. I prefer that to a private enum or local constants, which would only create another copy to keep in sync. I'll also rewrite the doc comment to name those constants instead of the numbers, and simplify the default `"*" + "/" + "*"` to the same string written as one literal.

Edge cases keep their current behaviour. An unknown MIME prefix still leaves `tag` unchanged, and .m3u8 still counts as video. I still need to check that the picker's constants really hold 2, 3 and 4, because otherwise previously serialized FileBeans would be read back with the wrong meaning. I should also look for other callers that compare `tag` against raw numbers and move them to the constants. A test should set each MIME prefix and some unrelated value, and also run the path branch with an .m3u8 path, then assert the resulting `tag` against the constants.